Callers of the BLE GATT controller can only write to the main service or, through send, to the 000056ff channel. There is no single way to choose the channel by a numeric type. This leaves the 00003802 channel unreachable for writes, which some device commands need.

Right now BleGattController has writeData(byte[]) going to the main service. It also has send(byte[]), which posts a message with what 5 to writeHandler for the 000056ff channel. The write handler also seems to treat what 4 as the 00003802 channel, but nothing here posts to it. Callers that carry a channel type alongside the payload have no way to pass it through. I'll add an overload writeData(int uuidType, byte[] data). Type 1 maps to what 4 and type 2 maps to what 5, and both go through Message.obtain on writeHandler the same way send does. Any other value falls back to the existing writeData(data), so today's default behaviour stays the same.

I prefer this to adding a separate send method per channel because it keeps the type-to-what mapping in one place. It also leaves the existing writeData and send calls untouched. I still need to check that writeHandler really handles what 4 as the 00003802 write. The callers that know the type have to switch to the new overload. A test should show that type 1 posts what 4 and type 2 posts what 5, each carrying the payload, and that 0 or an unknown type goes to the main-service path.